The static show helpers in ProDialog name their listener parameter "listenerListener", which reads like a typo and makes the signature awkward in IDE hints and call sites. The parameter should have a plain, readable name, and the dialog's behaviour should stay as it is.

Both static show overloads in ProDialog take a final DialogListener called listenerListener. The three-argument form passes it, with the fixed title "提示" and isShowTip false, to the five-argument form. That form passes it to Builder.setListener before build().show(). The doubled name adds nothing and is probably a slip. Other classes have similar cleanups in progress, such as onCreateViewHolder's `i` becoming `viewType` and the generic `o` in ReportDialog becoming `reason`. So I'll rename it to listener in both signatures and at both uses.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. Nothing else needs to change. The name listener doesn't shadow anything in these static methods, and the `final` modifiers stay. There's no behaviour to test beyond a build check. Existing callers of either show overload should still compile and open the dialog as before.